When the fuse screen is filled from a decoded colour code, the second-band spinner always shows the default colour rather than the band value that was decoded. This makes the displayed colour code wrong, so the second band should show its real colour.

In FragmentFusibili, the block that restores the band spinners from a CodiceColori object treats each band the same way except the second. For fascia1, fascia3 and fascia4 it passes the getter result to selectColor. For fascia2 it calls codiceColori.getFascia2(), throws the result away, and then passes CodiceColori.DEFAULT_FASCIA2. The fascia2_spinner therefore always lands on the default, whatever was decoded. It reads like a slip where the value was meant to be used.

The fix is to pass codiceColori.getFascia2() straight into selectColor for spinner8, like the other bands. I leave the odd spinner7/spinner8 cast alone. It is harmless, and the nearby code uses the same pattern. A test should load a CodiceColori whose second band differs from DEFAULT_FASCIA2 and check that the fascia2 spinner selects that colour. It should also check that the other bands still match. Whether getFascia2 can return something selectColor cannot map still needs a look.